The edit-template binding classes each name the same kinds of views differently. Template 14 uses iconImage, firstTextView, secondTextView and rootView. Template 13 uses firstIconImage and titleText, template 11 uses textOne and textTwo, and template 20 uses scaleImage1 and text1. Code that works across templates has to learn a new set of names for each one. The image, text and root fields should follow one naming scheme across templates so that shared code can reach the same view by the same name.

Right now FragmentEditTemplate14Binding declares and assigns iconImage, firstTextView, secondTextView and rootView. Its siblings name the same roles differently. I'm standardizing on iv1/iv2 for the scaling images, tv1/tv2 for the text views and vRoot for the root. In template 14 that means iconImage becomes iv1, firstTextView and secondTextView become tv1 and tv2, and rootView becomes vRoot. I'm renaming the fields and the matching constructor parameters together. The Guideline fields and backgroundImage keep their names.

The constructor comment warns that the subclass depends on the exact parameter order. It also notes that the two text views share a type, so a swap would still compile. For that reason I'm only renaming here and not reordering anything. tv1 must stay where firstTextView was, and tv2 where secondTextView was. The same goes for the other template bindings I'm touching. In 15, for example, contentLayout stays after the root view, and its doc comment should refer to vRoot.

Every caller that reads binding.iconImage, binding.rootView and the like will break at compile time, so those need a look and an update. The generated subclass implementations probably also reference these names and need the same renaming. A test should inflate template 14 and check that tv1 and tv2 point to the first and second text views respectively, because a swap would still compile.